The Settings screen's "Update now" and "Check for updates" buttons should use the same update helpers as the rest of the app, the ones that check for a new version and download it. Today the screen calls its own differently named routines, which can drift from that shared behaviour.

Right now SettingsScreen launches `startUpdate(container, updateState)` from the update-now pill and `checkUpdates(container)` from the check pill, both in the screen's composition scope. The app already has `downloadUpdate` and `checkForUpdates`, but they are private to their own files, so the screen cannot reach them. I'll make both helpers internal and point the two pills at them. I'd rather not keep the screen's own routines or rename the helpers to match them, because then two paths would do the same work. The old names probably go away, so any other callers still need a look.

`downloadUpdate` casts `current` to `UpdateState.Available` and throws `ClassCastException` for any other state. I need to confirm the update-now pill only appears when the state is Available. A test should check that the check pill calls `updates.check(true)` and that update-now downloads the Available info.